Startup warms up the dependency graph through a local scope type and asks it for a type whose name, avg, is unclear. The app's dependencies should resolve through Koin's own Scope. The eager lookup should fetch the SupabaseClient so it is built before anything needs it.

Right now the startup task reads KoinGlobal.application and does nothing if it is null, because the lookup fails when Koin has not been started. Otherwise it casts the Koin instance's listeners field to KoinScope and calls get on avg.class with a null qualifier. The definition factories are moving from KoinScope to org.koin.core.scope.Scope and to the three-argument get, so this call site has to follow or the cast no longer matches. I could keep a local wrapper type around, but that leaves two scope types in use. Casting straight to Scope matches what the factories now receive.

I am also naming SupabaseClient directly instead of the unclear avg, so the warm-up clearly builds the Supabase client. This call still passes two arguments to get. I need to check that Scope accepts that form, or switch it to the three-argument form used in the factories. The null check on application and the later run() call stay the same. A test should confirm that startup resolves SupabaseClient from a started Koin and returns quietly when Koin is not started.